The video-listing getters in the video screens are hard to read because their local names are misleading. The list being built is called allImagesPath, though it holds videos. Each entry is called videosPaths, which is also the name of the property that contains it. I want names that say what they hold, with no change to what the screens show or do.

The videosPaths getter in ActVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor in a do/while loop. For each row it builds a ModelVideos, sets path from DATA and folderName from DURATION, and appends it to a list named allImagesPath, which it returns. The per-row local is also named videosPaths. That shadows the property being defined and makes the loop body read as if it mutated the property. The same getter in VideoPlayingAct has the identical naming, although it fills folderName from DISPLAY_NAME, so both need the same treatment.

I rename the list to allVideos and the row to video in both places. I am not renaming the property itself or ModelVideos.folderName, even though folderName holding a duration is odd. That would reach callers and other files I have not checked, and the comment already flags it. Behaviour is unchanged: same query, same cursor handling, same close-on-exception path. So no new test is needed beyond confirming the video lists still populate as before.